The amount helper class is hard to read and easy to misuse. Its zero constant, its factory that wraps a number, its parser for text and its number-to-words converter all carry single-letter names. The constant and two of the methods share one letter. So a call that parses a rule attribute looks exactly like a call that wraps a rule's integer quantity. Callers in the pricing rules, printers and payment summaries can't tell which one they are reading. I want these helpers to have descriptive names, and every caller updated, with no change in behaviour.

The multipack rule depends heavily on the amount helpers. It seeds every accumulator with `Amounts.a`: `purchaseTotal`, `multipackBase`, `multipackBaseValue`, `fixCount`, `siIdx`, `c`, `allocatedTotal` and `totalDiscount`. It also passes that value when it resets node entries, when it builds split plans and as the trailing argument of discount lines. On top of that it calls `Amounts.a(attr1.c())` to read the attribute-9 cap, and `Amounts.a(rule.j())` and `Amounts.a(rule.k())` to turn the tier sizes into amounts before the `Rounding.DOWN` division. Reading only the call site, nothing separates the field from the methods, or the parse from the wrap. The same pattern shows up in `SetAmountRule`, `CardCodeButtonListener`, `ThermalFiscalPrinter` and `ReceiptPaymentSummary`. The printer also uses `Amounts.b` to spell an invoice total out in words.

The cause is naming, not logic. The overloads of `a` are resolved by the static type of the argument. `attr1.c()` probably yields text, while `rule.j()` and `rule.k()` probably yield integers. So the two calls already reach different methods. A reader has to chase those return types to know whether a value is parsed or simply wrapped. That is exactly the kind of doubt that causes mistakes when someone edits the cap logic or the tier arithmetic.

I'll give the helpers names that describe them. The zero constant becomes `ZERO`, text parsing becomes `parse`, wrapping a number becomes `of`, and spelling out becomes `toWords`. Then I'll move every caller over. Another option is to add descriptive aliases next to the letter names and migrate bit by bit. I don't want that, because callers would end up mixing both spellings and the ambiguity would last. The migration is mechanical and the compiler will flag anything I miss once the callers use the new names. So doing it in one pass across all the affected classes is the cleaner route.

The risky part is mapping each old call to the right new method. I can't go by how the call looks. I have to go by the argument's type. `Amounts.a(attr1.c())` in this rule and `Amounts.a(attr2.c())` in `SetAmountRule` become `parse`. `Amounts.a(field.getText())` in the card-code listener does too. `Amounts.a(rule.j())`, `Amounts.a(rule.k())`, `Amounts.a(0)` and `Amounts.a(100)` become `of`. If a text-returning accessor were mapped to `of`, or the other way round, the code might still compile through some other overload and quietly change a value. So I'll confirm the return type of each accessor. Bare field references become `ZERO`. Comments that still mention `Amounts.a`, such as the one about resetting node entries after discounting, still need a look so they match the new name.

Nothing about the arithmetic should change. In the single-tier branch, where `k()` is -1 or 0 or `p()` is null, the base is still the quantity sum divided by `j()` and rounded down, capped by attribute 9. In the two-tier branch `k()` is taken first, and the `j()` tier comes from what is left, capped by the cap minus `purchaseTotal`. The budget check, the split-plan fallback and the discount loop that drains `siIdx` stay as they are.

For tests, I want the helpers themselves pinned first. `ZERO` should compare equal to `of(0)`. `parse` of a numeric string should equal `of` of the same number. `toWords` should give the same text as before for a sample invoice total. Then I'd run the multipack rule through both tier branches, with attribute 9 absent, smaller than the computed count and larger than it. The discount totals and the zeroed node entries should match what the rule produced before.